When the over-capacity alert closes, the chat screen opens a generic email form. Instead, the end user should write to the email address of the currently selected menu, so the message reaches the right team. If that menu has no email address, the chat should close.

Today onDeflectionAlertClosed calls view.showEmailForm with "over_capacity" and REQUEST_EMAIL_DEFLECTION. That form knows nothing about which menu the user chose, so the deflected message never reaches the menu's own email channel. I want the presenter to look up the selected menu and pass its email and key to the listener through sendDeflectionEmail. The listener then decides what to do, which probably includes closing the chat when the address is null. I run the lookup through useCaseHandler with getMenu and GetSelectedMenu instead of reading the repository directly. Other paths in the presenter probably work the same way, and that keeps this one consistent and asynchronous.

There are two edge cases. A menu with no email channel gives null through the safe calls. A failed lookup should still call sendDeflectionEmail with nulls, so the user is never left stuck. The listener interface needs the new method, and its implementers still need a look. The test sets a selected menu with key "billing" and email help@shop.example. It waits for the callback on the main looper and asserts that exactly that call is made, then clears the selected menu.